When the draw loop races with release from another thread, it can crash with a NullPointerException on the holder or view reference. Also, an update requested while a frame is drawing can be silently dropped. Drawing should survive teardown and never lose a pending update.

Right now the draw loop reads holderRef and calls get on it directly. Release can null that field from another thread between the check and the call, so the loop can fail with a NullPointerException. I'll read the field once into a local, null-check it, and treat a missing reference as "no holder", which skips the frame. getView in ViewLoopThread gets the same single-read treatment, so it returns null after release instead of throwing.

The second bug is ordering. setUpdatePending(false) runs after onDraw, so if another thread flags an update during onDraw, that flag is cleared and the change never reaches the screen. Clearing the flag just before onDraw, still inside the can != null branch, fixes this. A failed lock still leaves the flag set, and an update raised mid-draw survives until the next pass. Because the view local is already non-null there, the second getView call can go.

Tests should check two things: a setUpdatePending(true) made during onDraw leads to another draw, and a release racing the loop never throws.